Several Compose lambda classes, AmountTextField among them, still reach the runtime through opaque names: `i_2.a` for the empty remembered slot, `n_2.a` for the base modifier, and `z()` for the skip check. AmountTextField also imports `Composer` twice. This makes the code hard to read and review next to the Compose API it calls. The wanted outcome is that these classes use the public Compose names, with composition behaviour left exactly as it is.

Right now AmountTextField decides whether to skip by calling `z()` on the composer. It builds the field on `androidx.compose.ui.n_2.a`. It rebuilds its `MoneyInputHandler` only when `inputsChanged` is true or `rememberedValue()` returns `i_2.a`. Each of these stands for a real Compose concept: the skipping flag, the `Modifier` companion, and the composer's empty sentinel. The unclear names hide that. The duplicate `Composer` import and the `i_2` import add noise. I'll make `getSkipping()`, `Modifier.Companion` and `Composer.Companion.getEmpty()` the references. `getSkipping()` is already used next to `skipToGroupEnd()` in the sibling classes, so the names will match across the codebase. I drop the `i_2` import and the repeated `Composer` import. I don't want a local alias or a wrapper helper, because that would just move the opaque name somewhere else.

The same replacement has to happen in ScreenContentLambda, FilterChevronComposable, RoleChevronContent, AmountInputContent, EditableItemContent, PreAuthConfirmationContent and DialogButtonContent. PreAuthConfirmationContent needs extra care. It assigns the sentinel to a typed local `e0_2 empty`, so the type `getEmpty()` returns still needs a look. It also passes the modifier inline into a layout call. The identity comparison against the sentinel must keep working. So `getEmpty()` probably has to return the same singleton `i_2.a` did. A test should pin that down: skipping still returns `Unit.INSTANCE` without emitting, and the handler is created on first composition and reused until `filter` or `format` changes.